The message list screen opens Realm instances when it stores incoming messages and when it reads all stored messages back, but never closes them. Each visit and refresh leaves Realm handles open, which leaks resources over time. Every Realm opened here should be released after use.

When a message list response arrives, the activity writes each message through realm.copyToRealmOrUpdate inside a transaction and then calls queryAllMsg, which runs realm.where(MsgBean.class).findAll() and returns realm.copyFromRealm(results). Neither path calls realm.close(), so the reference count on the Realm grows with every load. I'll close the instance once the write loop finishes, before listData.addAll(queryAllMsg()). In queryAllMsg I'll hold the copied list in a local, close the Realm, then return the list. That order matters: copyFromRealm yields detached objects, so they stay usable after close, while the live RealmResults would not.

How realm gets assigned in each method still needs a look. If it is a shared field rather than a fresh Realm.getDefaultInstance() per call, closing it in one place could break the other. A test should load messages twice and check that the detached list is still readable after close, with no open-instance warnings.